Several tutor and student screens are being moved onto the shared data layer: grow posters and videos, coupon management, test stats and marks, the course store and checkout, the online player, live classes, course editing and recommending, homework review with YouTube resources, and the create-test wizard. Their presenters have no way to reach the server or the stored settings they need through the data manager, so none of these screens can load or save anything. Every such call should go through one place that signs requests with the current user's authorization, as the existing features already do.

Today DataManager is the one object presenters talk to. Each server call it offers is a thin method that passes getAuthorization() plus the caller's arguments to the matching ApiService method, grouped into region blocks by feature such as study material and fee caretakers. Local settings live in prefs behind small getter and setter pairs. The presenters being brought in, for example the create-test PresenterContract and TestDetailsPresenter, call getDataManager().fetchTestSetup, fetchTestBatchSettings, fetchBatchTestStats and similar methods. None of these exist yet, so those presenters cannot compile.

The ApiService endpoints are being declared alongside, so the fix here is the same thin delegation for every feature, each in its own region. I don't want presenters holding ApiService or building the Authorization header themselves, because then the header logic ends up copied across a dozen screens. For most of the return and model types I use fully qualified names. That leaves the import block alone, and it avoids clashes between same-named classes such as the two CourseListModel types, one for the store and one for live classes.

A few methods do more than forward. fetchBundleRecommendations must send the selected ids as a bracketed list, so a small idList helper turns {3, 7} into "[3,7]" and skips null entries, and fetchBundleRecommendations passes null through when the collection itself is null. fetchLiveCourses wants a plain comma-joined string instead. I build it inline. It expects a non-null list, and an empty list gives an empty string; the callers still need a look to confirm they never pass null. saveLiveSession and saveAntMediaSession take a sessionId where -1 means create and anything else means update, so the screen doesn't have to branch. fetchYoutubeVideo always asks for "snippet,contentDetails", because those are the only parts the resource screen reads.

Some of the needs are local state rather than network calls. Voice notes are on unless the org turned them off, so getVoiceNoteStatus defaults to AppConstants.STATUS.YES. The HTML YouTube player's key defaults to null when the org hasn't set one. The players ask for getUserRole, which I add as a plain alias of getRoleType rather than renaming anything. Peer-challenge links carry a hash instead of the raw user id, so getUserHash returns the lowercase hex SHA-256 of the id's decimal string. SHA-256 is always available, so I wrap NoSuchAlgorithmException in an IllegalStateException instead of making every caller handle a checked exception.

Beyond this class, the ApiService declarations and the model classes these signatures name must exist, and the presenters must use these exact method names. Many of the new calls take a raw JsonObject body because the body shapes are documented on the ApiService side, for example {maxMarks, sendSms, paidIds, studentMarks} for test marks. That keeps the data layer from needing a request class per endpoint.

For tests, I'd pin down idList's output for a mixed list containing a null and for an empty collection (which should give "[]"), and check that fetchBundleRecommendations passes a null collection through as null. getUserHash should return 64 lowercase hex characters that match a known SHA-256 of a fixed id. saveLiveSession and saveAntMediaSession should hit create on -1 and update otherwise, carrying the id through on update. The voice-note and player-key getters should return their defaults on fresh prefs and the stored values after a set. A mocked ApiService should confirm that each delegating method forwards the authorization string and its arguments unchanged.